The role screen does not build against the Compose Material3 and Foundation versions this project uses. It relies on a newer pull-to-refresh API and a newer `HorizontalPager` parameter name, and neither exists in our libraries. The screen must compile again and behave as before. A downward pull on the tab row, the pager or a page should start the refresh. The indicator should sit at the top centre and follow the view model's `isRefreshing`. The role content also takes a chat view model it never uses; that dependency should go.

Today `RoleRefreshContent` wraps the tabs and pager in `PullToRefreshBox`, passing `isRefreshing`, `onRefresh` and a `PullToRefreshDefaults.Indicator` aligned to the top centre. `RoleTabs`, the `HorizontalPager` in `RolePager`, and each page `Box` also apply the `pullToRefresh(isRefreshing, state, onRefresh)` modifier, so a pull anywhere on the screen reaches the same state. The pager also sets `beyondViewportPageCount = 1`. These are all newer API shapes. With the library versions we build against, the pull-to-refresh state is driven through a `nestedScrollConnection`, drawn by `PullToRefreshContainer`, and steered with `startRefresh()` and `endRefresh()`. The pager parameter there is still called `beyondBoundsPageCount`, and `HorizontalPager` needs the foundation experimental opt-in. That mismatch is why the file does not compile.

I am not going to raise the Compose dependencies. That would pull changes into every other screen, so I rewrite the one file against the API we have. The outer container becomes a plain `Box` that attaches `pullToRefreshState.nestedScrollConnection` and draws `PullToRefreshContainer` aligned to `Alignment.TopCenter`. Every place that used the `pullToRefresh` modifier now uses `nestedScroll` with the same connection: the tab row, the pager and each page. The tab row keeps its `verticalScroll(rememberScrollState())`, which is what lets a pull there emit scroll deltas at all. A file-level `@OptIn(ExperimentalFoundationApi::class)` covers the pager, and the pager parameter goes back to `beyondBoundsPageCount = 1`.

In this API the state owns the refreshing flag, so I have to sync it with the view model in both directions. When a pull flips `pullToRefreshState.isRefreshing` to true, a `LaunchedEffect(Unit)` under that condition calls `onRefresh()`, but only if the view model is not already refreshing. That stops a second load from starting on top of a running one. A separate `LaunchedEffect(isRefreshing)` calls `startRefresh()` or `endRefresh()` to mirror the view model's flag into the indicator. This covers refreshes the view model starts by itself, and it hides the spinner when a load ends. This closing path depends on `onRefresh` actually setting `isRefreshing` to true. If it returned without ever flipping the flag, the second effect would not rerun and the indicator could stay up, so I need to check what `model.onRefresh` does.

One more thing needs a look: the same connection now sits on nested nodes (page, pager, outer box, plus the tab row). I need to make sure a drag that no list consumes does not feed the indicator more than once per frame, so the pull distance feels like it did before. `RoleTabs` and `RolePager` still take `isRefreshing` and `onRefresh`. I leave those signatures alone so the callers stay as they are, even though the modifiers no longer use them.

Separately, `chatViewModel` is passed from `RoleScreen` through `RoleContent` into `RoleRefreshContent`, and nothing in this file uses it. I remove the parameter from both functions, the argument at each call site here, and the `ChatViewModel` import. Any other caller of `RoleContent` or `RoleRefreshContent` elsewhere in the project needs updating too, and probably the view model property can be reviewed later.

A test should pin down the following. A downward drag on a page, on the pager and on the tab row each calls `onRefresh` exactly once. A drag while `isRefreshing` is already true does not call it again. Setting `isRefreshing` to true from outside shows the indicator, and setting it back to false hides it. The pager still keeps one page beyond the visible one composed.